The provider methods in AppModule, and the factory methods that call them, have names that don't match what they return. For example, provideConfigRepository returns an S3ConfigApi and provideAuthenticator returns a PlaybackApi. Anyone tracing where an API instance comes from gets misled. Each provider should be named after the type it supplies, and the factories and their doc comments should match.

At present ConfigServiceFactory.get() reads all three providers and passes them to its static provideConfigService. That method wraps AppModule.INSTANCE.provideConfigRepository in Preconditions.checkNotNullFromProvides, and the class doc comment names provideConfigRepository too. The method really yields an S3ConfigApi, so I am renaming the module method to provideS3ConfigApi and the factory's static method to the same name. The same pattern holds elsewhere: provideBootstrapService gives a ConfigApi, provideParserBuilder a Converter.Factory, provideEndpointServiceClient a UserApi. I am applying one rule everywhere, "provide" plus the returned type, because a one-off fix would leave the module inconsistent.

I am leaving the factory class names, such as ConfigServiceFactory, as they are. Renaming them would spread to every place that wires them up, and that is a bigger change than this one. Behaviour stays the same: each get() still reads every provider per call, the null check stays, and the argument order is untouched. Every caller of the old static names has to move, probably in component code elsewhere, so I still need to search for leftover references. The doc comments must also name the new methods. A test should confirm that each factory's get() still returns a non-null instance of the expected type and delegates to the renamed module method.